The face list tests check that a group's face list shows only that group's people and that an edited name is saved and shown again. They do not check the other way a person gets into a group: registering a new face. Today nothing confirms that a face taken by the face camera, given a name and submitted through the add-faces form, is actually stored at the device and then shows up in that group's face list. I want that flow covered, so that a break in registering new members is caught as it happens.

The face list test class opens the staff group's face list through the group editor and checks what rows it shows. An existing test edits a person's name and reopens the list to find "Alicia". There is no test that drives AIAddFacesActivity, the form the face camera hands its picture to. So a broken save, a wrong group id or a missing refresh after registering would go unnoticed. The class doc comment only speaks of listing, so I will widen it to say that an edited name and a newly registered face are stored at the device and listed.

Rather than run the camera, I start the form the way the camera starts it: an intent carrying "Group id" and "thumbnailPath". For the path I write a small JPEG to a temp file, a 64 by 64 ARGB_8888 bitmap compressed at quality 90, and mark it deleteOnExit. The form probably decodes or uploads that file, so it needs a real image and not an empty path. I use group id 1, assuming it is the staff group that openStaffFaces opens. That still needs checking against the test device fixture.

In the form I find the name row in aiaddfaces_recycler by its FACE_FACES_ADD_NAME label, using the rowOf helper, and type "Dave" into its item1_et_right_content field. Then I click aiaddfaces_submit. Success is async, so I wait for the FACE_FACES_ADD_SUCCESS toast through FaceTestDevice.toast() instead of asserting right away. This pins down that the device accepted the registration and did not just echo it locally.

Last, I open the staff faces list again and wait for "Dave" among its texts. That proves the face was stored under the right group and that the list reads it back from the device. The imports for Bitmap, View, RuntimeEnvironment, File, FileOutputStream and AIAddFacesActivity come along. Nothing outside this test should need to change, assuming the test device fixture already accepts face registrations.